The chip animation block in HeartLayoutUpdater uses bare integers for view visibility and animator repeat settings: 0 for visible, -1 for the repeat count, 2 for the repeat mode. A reader has to look up what these numbers mean. I want the intent to be readable at a glance, with behaviour exactly unchanged: each chip still becomes visible once and bobs forever, reversing each cycle.

In the run loop, a chip only starts its animation when textView.getVisibility() is not 0. It is then set to 0, and its ObjectAnimator gets setRepeatCount(-1) and setRepeatMode(2). These values match View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. The comments already describe the chip as repeating forever and reversing each cycle, so the numbers carry the meaning the comments promise but hide it. Replacing them with the framework constants makes the visibility guard and the animator setup say what they do. The values stay identical, so behaviour cannot change.

View is already imported. ValueAnimator is not, so I need to add that import. I could write ObjectAnimator.INFINITE instead, since ObjectAnimator inherits the constants, but ValueAnimator is where they are declared and reads more clearly. The once-per-chip rule depends on the visibility check, so the comparison and the setter must use the same constant. Nothing else in the block should change: duration, interpolator, start and play-time handling stay as they are. A test could check that, after a run, a chip's animator has repeat count ValueAnimator.INFINITE and mode REVERSE, and that a second run does not start another animator on an already visible chip.